The blackhole NP service reports failures with bare numeric error codes typed straight into its throw statements: one for a batch that no collector accepted, one for database failures and one for unexpected errors. Nothing tells a reader what each number means, and a search cannot tie a thrown code back to its definition. I want every error this service raises to use the project's shared named error code definitions instead. Callers must see exactly the same codes as they do today, so that clients and message lookups keep working.

Today the service wraps failures in `LegoCheckedException` with hard-coded long literals. When the add operation ends with `isAddSucces` false, meaning no collector accepted the batch, it throws 570002L and skips the local store write. Every `DataAccessException` handler throws 571804L with the cause attached. The broad `Exception` handlers, and one `RuntimeException` handler, throw 571805L. Handlers that catch `LegoCheckedException` log and rethrow it unchanged. The same three numbers recur across about seven methods, which is the real problem: each is a magic value repeated in many places, and it is easy to mistype one or use the wrong one without noticing.

The project already has a shared definitions class, `AticErrorCodeDef` in the sdk util package, and I plan to use it. For database failures I use `VSM_BLACKHOLE_ERROR_DB_EXCEPTION`, and for unexpected ones `VSM_BLACKHOLE_ERROR_UNKNOWN_EXCEPTION`. For the case where no collector accepted the batch I use `VSM_DDOS_CCO_RMIERROR`. That name reads as an RMI error rather than a blackhole-specific one. Why this code number was chosen for that case is unclear to me, but I keep the number and only give it its existing name. The only other edit in the file is the import.

I could declare private static final constants inside this class instead. That would still spread error codes across several places and hide them from anyone searching the shared class, so I reject it. I also consider a small helper that maps an exception to its wrapped `LegoCheckedException`. That would change the structure of the catch blocks, and this should be a pure readability change, so I leave it out.

The main risk is that a constant resolves to a different value than the literal it replaces. Clients, resource bundles and alarm handling probably match on these numbers, so before I finish I need to check in `AticErrorCodeDef` that the DB constant is 571804, the unknown constant is 571805 and the RMI constant is 570002. Each must also be a type that the existing `LegoCheckedException(long)` and `(long, Throwable)` constructors accept. I keep catch order, log calls and cause chaining exactly as they are. That includes the `finally` block in the divert blackhole creation path, which still runs its narrower type-1 query after both success and failure. In the method that ends with `return false` when no collector answered true, the fall-through stays as it is.

Nothing outside this file needs to change, as long as the constants already exist with the right values. I should still check that no other place in the service's module throws these same literals. If one does, it would be worth aligning as a follow-up, but that is outside this file.

A test should pin down the codes callers see, not just the constant names. It should mock the DAO to throw a `DataAccessException` from an add, a delete and a query, and assert that the wrapped exception carries 571804 with the original as its cause. It should also make a collector call throw a `RuntimeException` and expect 571805, and have every collector reject a batch and expect 570002 with no local save. Last, it should check that a `LegoCheckedException` thrown inside a method that catches it explicitly comes out with its original code rather than being rewrapped.